The alarm cache handler's private fetch helper is misspelled as `fetchFormBackend`. It should read "fetch from backend". The typo makes the cache-miss path harder to read and harder to search for. It belongs to a wider cleanup of misspelled identifiers across the app. Behaviour must not change: the same requests should be made under the same conditions.

In `AlarmCacheHandler`, `getAlarms` first checks for a cache hit: no forced update, the cache has data, and `isEqualsToLastParameters` matches. On a hit it notifies the listener with the cached data. It then calls the private helper only if the cache is not recent and populated. On a miss it calls the helper directly. The helper is named `fetchFormBackend`, an obvious typo. It wraps `makeNewRequest` around `MainApi.getAlarms` with the same arguments. I am renaming it to `fetchFromBackend` and updating both call sites within `getAlarms`.

Because the method is private, the call sites in `getAlarms` should be the only references in this class. Subclasses or reflection could not depend on the name through normal calls, though I will still grep the project to confirm nothing else uses it. I am leaving the signature, the argument order and the comment about parameter order alone, so cache-hit matching is unaffected. This is a pure rename and needs no new test. Existing tests of the cache-hit, stale-cache and miss paths should still pass, and confirming that each still triggers or skips the backend call is enough.